The course-details test documents itself with internal labels like "C3" and "C4" in its Javadoc, which mean nothing to someone reading the tests. Reword those comments so they say plainly what each test covers: viewing a template's details stage by stage, and editing them.

In CourseDetailsTest, the class Javadoc opens with "C3 (and C4 editing)". The comment on editingATemplateSavesItsNameAndNewAction starts with "C4 (edit)". Those codes probably come from an internal scenario list. Without that list a reader cannot tell what they mean, and once the list changes they go stale. The rest of each comment already describes the behaviour well: details stage by stage, opened the way the club course list and the folders open them, and renaming a template plus adding an action to its training stage. So I only drop the codes and say in words what they stood for. The class comment will mention editing inline, and the method comment will begin with "Editing:".

This touches comments only. No assertions, intents or extras such as studentId change, so the tests should behave exactly as before and no new test is needed. Other test files probably use the same labels, so I will check them and reword them the same way.